The helpers for loading dialogs, toasts and dates are called by different names in different screens. This screen (Ligar, the list of a student's guardians to call) uses `loadingDialog.show`/`dismiss` and `UiHelper.showMessage`. Other screens use `hideLoading`, `showToast`, `convertDate` and `formatDate`. The helpers now have one agreed set of names: `showLoading`/`dismissLoading` for the loading dialog and `UiHelper.showToast` for short messages. Every screen should call those, so the code reads the same everywhere. Behaviour should stay exactly as it is: the same messages, the same moments when the dialog closes, and the same screen exits.

Ligar opens its loading dialog in requestResponsaveis and closes it in three places. One is the catch around parsing the success body. Another is the failure callback `s`, which also calls finish() and then shows the request-error message. The third is the end of parseResponse, which runs on every branch, including after a JSONException. User-facing messages go through `UiHelper.showMessage` in several spots: the request error, the click-handler error, the "Erro ao acessar dados" fallback in showContacts, the empty-result `semRegistros` case, and the server's `retorno` text. Every one of these calls except the request error is followed by finish().

The work is a rename. I am not redesigning anything. The other screens that are changing at the same time move their loading calls to `dismissLoading` and their message calls to `showToast`. Dates elsewhere move to `toIsoDate`, `toBrDate` and `now`. So in Ligar I switch `show` to `showLoading`, `dismiss` to `dismissLoading`, and every `showMessage` to `showToast`.

I could keep the old names as deprecated aliases, but that would keep two vocabularies alive, which is the problem I am fixing. I am keeping the order of calls exactly as it is, including the dialog being dismissed before finish() and the toast coming after finish(). The dismiss at the end of parseResponse stays where it is so the dialog still closes on the JSONException path.

The loading helper's own definition and any other callers of the old names probably need a look, so nothing is left calling a method that no longer exists. The build is the main check. A test should confirm two things. First, on both a failed request and an empty list, the dialog is dismissed and the same toast text appears. Second, a malformed body still leaves no dialog open.